Each time the battery warning dialog is shown, it leaves behind an invisible owner frame that is never released. The stream used to load the window icon is never closed either. Both resources should be freed once they are no longer needed, so repeated warnings do not leak native window resources or handles.

Right now showBattery5Dialog passes a new javax.swing.JFrame straight into the Battery5 constructor as the modal owner and keeps no reference to it. After setVisible(true) returns, the dialog is done, but the hidden frame's native peer can stay alive, and every warning adds another one. Since setVisible blocks until the dialog is disposed, I can keep the frame in a local variable and call dispose() on it right after setVisible returns. I prefer that to passing a null owner, because it keeps the current constructor call and modal behaviour the same.

In the constructor, the icon InputStream from getResourceAsStream, wrapped in a BufferedInputStream, is never closed. I'll declare it in a try-with-resources header so it closes on every path. The existing catch (Exception e) still swallows any failure and leaves the default icon, and it also covers the case where the resource is missing. A test should confirm that no displayable owner frames remain after several calls to showBattery5Dialog.